Several camera callbacks copy `this` or its fields into local variables such as `listener` or `task` just so lambdas and runnables can reach them. The extra indirection makes these callbacks harder to read. They should use the fields directly, with behaviour left exactly as it is.

In `PreviewBlurCallback.onShot`, the code saves `this` as `listener` before handing a lambda to `ExecutorHelper.executeBurst`. Inside the lambda it goes through `listener.controller.activity` and `listener.controller.ui`. A Java lambda already captures the enclosing instance, so `controller` can be referenced directly. `controller` is probably a final field; if it is, the behaviour is identical. The same pattern of a redundant copy shows up in the video, timelapse and pro video callbacks.

I'll drop the alias and refer to `controller` directly in both the blur step and the `runOnUiThread` step. Everything else stays as it is: the early return, the try/catch that ignores copy and blur failures, and the UI-thread alpha reset followed by the runnable. One thing needs a check: if `controller` could be reassigned before the task runs, reading the field inside the lambda instead of a snapshot would change which controller gets used. A test should show that the blur bitmap is still set and that the view's alpha still goes to 0.